The JSON field names that the Realm model classes map through Gson annotations (Radio, Entidade, SocialLink, StreamingLink) are typed out as literal strings in each class. Shared keys such as "updated_at" and "created_at" are repeated in several places. When the API renames a key, every copy has to be found and edited by hand, and one that is missed breaks parsing without any error. Each API key name should be defined in one place with the HTTP layer.

Right now Radio puts raw strings in its @SerializedName annotations: "social_links", "streaming_links", "entidade_id", "icon_path", "wallpaper_path", "updated_at" and "created_at". Entidade repeats "updated_at" and "created_at" and adds "logo_path". SocialLink has "social_type", and StreamingLink has "stream_type" and "default". The wire format lives in the HTTP layer, so I am moving these keys into APIConstants in the http manager package as compile-time String constants. The annotations stay where they are and point at those constants instead. This has to be a static final String initialized with a literal, because an annotation value must be a constant expression. A computed value or an enum would not compile here. I considered a custom FieldNamingStrategy, since most keys are snake_case versions of the field names. It doesn't fit, because iconUrl maps to icon_path, isDefault maps to default, and wallpaperUrl maps to wallpaper_path.

Every constant must keep the exact same text as the literal it replaces. I'll add the imports in all four classes. Fields with no annotation, such as name, contacts and the colors, are left alone. A good test deserializes a sample payload into Radio and StreamingLink and checks that socialLinks, isDefault, updatedAt and the URL fields are filled in.